Every chapter activity in the app wraps each `findViewById` call in an explicit cast: `(AdView)`, `(ImageButton)`, `(CheckBox)`, `(ListView)`. The IDE and lint flag these casts as redundant, so the warnings pile up across hundreds of near-identical screens and hide the ones that matter. I want the lookups of the ad view, the speak/stop/share/copy/back/next buttons, the chapter-read checkbox and the verse list to drop these casts in every chapter activity, 1 Coríntios 14 included. Screens must behave exactly as they do now. This is a readability and warning cleanup, not a feature change.

In `onCreate` of `Corintios1Cap14Activity`, the layout is inflated and each widget is fetched by id. The code assigns `mAdview`, `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext` (from `R.id.btProximo`), `cor1Cap14`, and later `lVersiculos` (from `R.id.listViewCorintios114`). Every one of those lookups carries a cast to the field's declared type. The rest of the method (preferences, the checkbox state, the ad request, the verse string split on "@") doesn't touch these casts and stays as it is.

The casts are redundant because `findViewById` on the activity returns a generic `T extends View`, and the compiler infers `T` from the assignment target. That holds here because the project probably compiles against an SDK level where the generic signature exists. Lint therefore reports each cast as unnecessary. With one activity per chapter, that adds up to a huge number of identical warnings. The casts also repeat type information the field declarations already carry.

I'm choosing to delete the casts and keep everything else the same, rather than move to view binding or a binding library. View binding would be a cleaner long-term direction, but it means touching build configuration and rewriting how every activity reaches its views. That is far beyond a warning cleanup and risky across this many files. Pulling the lookups into a shared base activity is also tempting, since the button ids repeat everywhere. However, the checkbox and list ids differ per chapter, and that refactor changes structure rather than just removing noise. The smallest correct step is to let inference do what the casts were doing.

On behaviour: with the cast gone, the compiler still inserts a checked conversion to the field's type at the assignment. If a layout ever mapped one of these ids to the wrong widget type, the `ClassCastException` would surface at the same line as before. A missing id still yields null exactly as now. One thing to watch is any spot where the result is used without a typed target, such as being passed straight into a method or chained. There, inference might pick `View` and stop compiling. In this file every lookup assigns to a typed field, so that doesn't arise. The imports for `AdView`, `ImageButton`, `CheckBox` and `ListView` are probably still needed by the field declarations and by later uses like `mAdview.loadAd`. I should check for any that become unused rather than remove them blindly.

The same pattern exists in the other chapter activities, such as Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, and presumably many more. I want to apply the identical edit to each so the codebase ends up consistent. Some of those files use odd spacing like `(ImageButton)findViewById` or extra alignment spaces before `=`. I'll remove only the cast and leave surrounding formatting alone so the edit stays reviewable. The per-chapter ids like `cor1Cap14` and `listViewCorintios114` must stay exactly as they are.

Since nothing functional changes, the check is mainly that the project compiles and that lint no longer reports redundant casts in these activities. A useful instrumented or Robolectric-style test would launch this activity and assert a few things: the buttons, the checkbox and the verse list are non-null and of the expected types, the list shows all forty verses, and the checkbox still restores its saved state from preferences. That pins down that the lookups resolve as before.